In the price-adjustment record filter, picking a start or end date does not filter on that day. Both dates go through getWeekEnd, so the query uses a different date than the one the labels show. The filter should use exactly the days the user picked.

In AdjustPriceRecordActivity, the search handler parses the start and end labels with the "yyyy年MM月dd日" pattern and formats them with DateUtils.formatDate. It then passes each result through DateUtils.getWeekEnd and stores that value in beginTime and finishTime. The request bounds therefore follow getWeekEnd's output rather than the picked days. The compareDates check also runs on those strings, so its result can differ from what the two labels suggest. The fix is to drop getWeekEnd and keep the plain formatted date. I am not changing getWeekEnd itself, because other code may probably still depend on it. LuxuryCheckAmountActivity and AppointmentRecordActivity use the same pattern, so they need the same fix. AppointmentRecordActivity's comment also has to be reworded.

Unset labels still leave the value as "", so loadRecords keeps omitting that key. A -1 from compareDates still returns before beginDate and endDate are written, so the earlier filter stays active. A test should pick a mid-week day in each label and assert that the request carries exactly those yyyy-MM-dd dates. It should also confirm that a start date later than the end date is still rejected.